The classroom tests assume the backend holds only the open classes from seed/classroom.json. They compare whole title lists exactly and open entries by fixed position. Once other seed data puts more open classes into the shared backend, these assertions fail or open the wrong course, even though the classroom screens behave correctly. The third seeded open class is also now titled 牙周翻瓣手术. The tests should check that the classroom's own classes appear in the expected order, ignore unrelated entries, and open a course by its title, so the suite stays reliable as seed data grows.

Right now the tests in ClassroomTest read a column of titles from a RecyclerView with column(...) and compare it directly to fixed lists. That covers the open-class list in UserFragment, the live list in LivehomeFragment, the StudySortFragment page for type 3, NewopenclasslistFragment, the VIP page's open_list and the ViplistActivity's OpenclasslistFragment. Navigation works the same way: open(all, 1) and open(live, 0) tap fixed positions and then expect classId 202 or 206 on the next intent. All of this holds only while the backend serves the classroom seed and nothing else.

Other seed data is probably starting to add open classes that share these endpoints. When that happens the lists get extra rows, exact equality breaks, and position 1 may no longer be 根管治疗要点. So the problem lies in the tests and not in the screens. The expected third title also changes, because the seed now calls that class 牙周翻瓣手术 instead of 牙周基础治疗. A distinct name most likely keeps it from clashing with a class someone else seeds.

One fix would be to ask each test for exact equality against a merged list of every seed's titles. That ties the classroom tests to data they don't own and to an order set by the backend. I'd rather filter: a small private helper keeps only the titles the classroom seed defines. It includes both live titles, so one helper works for the open-class lists and the live list alike. retainAll keeps the surviving elements in their original order, so the assertions still check that the classroom's own classes appear in the right sequence. For navigation I look up the index of the wanted title in the full, unfiltered column and pass that to open. The position then refers to the real adapter row, not to a slot in the filtered list.

A few edge cases. retainAll changes the list in place. I need to confirm that column builds a fresh list on every call, which it probably does, so filtering one result can't affect the next call that open depends on. If a title is missing, indexOf returns -1. The equality assertion just before it would already fail in that case, so the test fails clearly and never taps at an invalid position. Duplicate titles from another seed would survive the filter and show up twice, which is another reason for the classroom seed to use a unique name. The StudySortFragment wait loop needs the same filtering, or it will poll until it times out.

Series lists such as R.id.series and SeriseclasslistFragment stay compared exactly. Nothing suggests other seeds add series, so I leave those assertions strict. The seed JSON has to change alongside this: its third open class needs the new title, and the other suites that add classes belong to the same change.

The tests should still pin down that the four open classes appear in seed order on the UserFragment and NewopenclasslistFragment lists, that the two live classes appear in their order, and that the type-3 filters narrow the list to just 根管治疗要点. Opening by title must still produce classId 202 for the recorded course and 206 for the live one. None of those checks should depend on what other fixtures add to the same lists.